Layout alignment calls across the UI, including the header table in ZoneAssignmentEditor, pass bare integers like 10, 1, 8 or 12. Nobody reading them can tell which edge or corner is meant without looking up libGDX's bit values. They should read as named alignments while producing the same layout as today.

In ZoneAssignmentEditor the header table is aligned with `this.headerTable.align(10)`. In libGDX's Align, top is 2 and left is 8, and the values are bit flags, so 10 is top|left, which is Align.topLeft. Swapping in the named constant keeps the header's placement exactly as it is. I'll import com.badlogic.gdx.utils.Align. Behaviour doesn't change, so the only thing to check is that the value really is 10 → topLeft and not a different combination.

The same pattern runs through other screens. 1 becomes center, 2 becomes top, 8 becomes left and 12 becomes bottomLeft (bottom 4 | left 8). I'm choosing the named constants over adding comments like the existing "8 is the libGDX Align.left value" one. A comment can drift away from the code, while the constant can't. There's nothing new to test beyond a visual check that the header still sits at the top left.